The GPS record cache can become wrong when loading a record fails. If reading a row throws, the cache still believes it holds that id, so later calls for the same id return the old record instead of retrying. The database cursor can also be left open. Lookups should only count as cached once they succeed, and the cursor should always close.

Today `get` writes `gpszd_id = id` before calling `querysql`. If `querysql` throws, for example because `getColumnIndex` or the Gson parse of the "beans" column fails, `gpszdlsBean` still holds whatever it held before, but `gpszd_id` now matches the new id. The next call for that id skips the reload and hands back the wrong bean. I move the assignment after the query so the cached id only changes once the query returns. When the query returns null, the code still falls back to a fresh `GpszdlsBean`, and the id is recorded as before. A failed lookup on a missing row still caches an empty bean, as it does today.

The second problem is in `querysql`. The cursor is closed on the empty-result branch and on the success path, but not when an exception escapes between them. I wrap everything after `DlclDB.query` in try/finally so `cursor.close()` runs on every exit, including the early `return null`. This is simpler than adding catch blocks, and it keeps exceptions moving out to the caller, which is what the reordering in `get` relies on. The override of `xm_id` and `xm_name` from the row stays the same. A test should check that a throwing parse leaves the earlier cache key unchanged, so a retry for that id queries again. It should also check that the cursor is closed on the empty, success and exception paths.